The countdown label no longer builds against the current rendering and font helpers. It still looks up its sprite through the old `Renderer` lookup and measures label widths with `getWidth` on the shadow font. Both of these are being retired in favour of the shared `Painter2` sprite lookup and the font's `stringWidth` measurement, which other drawing code is moving to at the same time. I want the label to compile and keep drawing exactly as it does now. The icon position, the text placement and the two modes should stay unchanged.

In `CountdownLabel`, the paint path fetches a `SpriteInfo` by `this.id` and draws only when both the sprite and its icon exist. In mode 0 it measures `this.text + " : "`. In the timed branch it measures `formatTime(secondsLeft) + ":"` instead. It uses that width to place the icon to the left, then draws the shadow text followed by the normal text. The sprite comes from `Renderer.getSprite` and the width from `Fonts.shadow.getWidth`. Other drawing classes such as `FixedOverlay`, `EquipmentSlot`, `ItemIconItem` and `MenuItemDraw` are switching their sprite access to `Painter2`. `ItemIconItem` and `MenuItemDraw` also measure text with `stringWidth`. This class has to follow along or it breaks.

The fix is purely a rename. `Painter2.getSprite` takes the place of `Renderer.getSprite` with the same short id, and `Fonts.shadow.stringWidth` takes the place of `getWidth` on the same strings. I'm not touching the layout arithmetic, the anchor constant or the null checks. That means the icon keeps sitting at `left - labelWidth - (iconWidth << constants[1])`. I could add a wrapper under the old names instead. But since the neighbouring classes are updated in place, keeping two paths would only split the API. One thing I still need to check is that `stringWidth` returns the same pixel width `getWidth` did, because any difference would shift the icon.

Several edge cases have to carry through unchanged. A null sprite or null icon must still skip drawing. Modes other than 0 and 1 must still draw nothing. The timed branch must keep drawing after expiry, so -5 seconds still shows as "0:-5". A test should render both modes with a known sprite and font, then assert that the icon and text x positions match what they were before. It should also check that a missing sprite draws nothing. Any remaining callers of the old `Renderer` or `getWidth` names elsewhere still need a look.